The onActivityResult handling in the diagnose prescription presenter checks for a bare -1 result code and switches on bare 43 and 44 request codes. A reader can only follow the code through comments, and the values can drift from what launches the camera and gallery. The check and the routing should read by name and share one definition with the other presenters that handle the same results.

Today DiagnosePrescriptionFragmentPresenter.onActivityResult compares resultCode against -1, and a comment explains that this means Activity.RESULT_OK. On success it hides llDiagnoesOption. It then sends request code 43 to getCamData and 44 to the gallery branch, where a null intent shows the "no photo picked" toast. These magic numbers only work if they match whatever values start the camera and gallery intents. SkinReportFragmentPresenter handles the same two results, so I want both presenters to rely on the shared BaseActivity.REQUEST_CODE_ACTIVITY_PICK_CAMERA and REQUEST_CODE_ACTIVITY_PICK_GALLERY constants. That is better than a local copy in each presenter.

I import android.app.Activity and use Activity.RESULT_OK. Nothing about behaviour should change, as long as the BaseActivity constants hold 43 and 44. I need to confirm that before relying on it, and also that the launching side uses the same constants. The comments that still cite -1, 43 and 44 become redundant and could go stale, so they should probably be updated. A test should check that a camera result still reaches getCamData, and that a gallery result with null data still shows the toast.